The data binding classes for the "mine" and "select role" item layouts, and probably others of the same kind, are full of section marker comments such as "views", "variables", "listeners", "values", "batch finished", "callback impls" and "dirty flag". They also carry per-read annotations like "read item.getImage()" and "presenter != null". These comments only restate the code next to them. They add noise to reviews and make the files longer than they need to be. The classes should read cleanly without them, and their behaviour must not change.

In ItemFaFlMineContextBinding the field declarations are grouped under bare marker comments: views for the buttons and text views, variables for mItem and mPresenter, and listeners for mCallback1 through mCallback9. An empty "values" marker follows them. The constructor repeats a "listeners" marker before creating the callbacks. In executeBindings each getter read has its own comment, for example "read item.getXM()" and "read presenter.onLongClearDataListener", and a "batch finished" line sits before the setter block. The callback section and the mDirtyFlags field each get a marker too. None of these say anything the code does not already say.

The noise comes from the class being written in one flat template style, where every region gets a label whether or not it helps. A reader scanning for logic keeps stepping over lines that say nothing. Both this class and ItemFaFlSelectRoleContextBinding show the same pattern, so I am cleaning them up together. Other binding classes probably need the same pass.

I am deleting only the redundant one-line comments. A tempting alternative is to restructure the file, for example reordering fields or renaming presenterJavaLangObjectNull. I am not doing that, because the point is to cut noise without touching behaviour. I am keeping "localize variables for thread safety" in _internalCallbackOnClick, because it explains why presenter is copied into a local, and that is not obvious. I am also keeping the "flag mapping" block comment after mDirtyFlags. It documents what each bit, such as 0x1L for item, stands for, and the dirtyFlags checks against 0x4L, 0x5L and 0x6L depend on that mapping.

I need to be careful that every removal takes out a whole comment line and never code on the same line. The field order has to stay as it is, and so does the annotation pairing, with @NonNull on views and @Nullable on variables and callbacks. The constructor must still create the callbacks after setRootTag(root) and before invalidateAll(). The getter reads must stay inside their null checks, and the onClick switch must still dispatch on sourceId. In the select role class I have to check the same things: the single mCallback1, the three reads of item (image, user name, remark), and setting the click listener on mboundView0 under the 0x4L flag.

Because this is purely a comment change, a test should show that nothing observable moves. The binding classes should still compile. The layouts should still bind with item and presenter set. Clicks on the bound views in the mine item should reach the presenter through callback ids 1 to 9. Long-press listeners on the image, version and clear-data views should be wired only when the presenter flag 0x6L is dirty. Existing UI checks for the mine and select role screens are probably enough to pin this down.